The intro screen's link view still works on its own link model and text helper. Everything around it, including the intro activity and the tap listener, now deals in the app's URL link type. As a result, links read for the intro cannot be handed straight to the view, and a tapped link cannot reach the listener as the same object. The view should bind the app's link objects directly and keep its current behaviour: a positioned, background-only placement or a styled button, the same default button text, and the same two-line title.

Today bindItem takes a LinkItem. If isBackgroundOnly() is true, it sets a state drawable as the background and hides enterButton. It also swaps in getBackgroundLayoutParams(), but only once defaultLayoutParams has been saved; before that, onAttachedToWindow saves the defaults and applies those params itself. Otherwise it restores the defaults, applies getStyle(), and sets the button label from getButtonText(). An empty button text falls back to R.string.view_01_link_title through AppPrefs. The title goes through setTitle, which also uses AppPrefs.isEmpty. A null item makes the view invisible.

The problem is the type. The listener and the intro activity deal in JGUrlLink, and the activity dispatches a tap on the link's kind and URL. It also needs the same object as a request for the main activity, which is why JGUrlLink becomes a RouteRequest. I could convert JGUrlLink into LinkItem at the view boundary. That would leave two link models to keep in sync, and getItem() would hand back something the listener cannot use. So I retype the field, bindItem and getItem to JGUrlLink and map each member across. isBackgroundOnly becomes isPositioned, the 0x1000 flag bit. getBackgroundLayoutParams becomes getLayoutParams, which the link builds once from its layout spec. getStyle becomes getFlags and getButtonText becomes getLabel. The AppPrefs calls move to JGTextManager for isEmpty and getString.

JGUrlLink has no title yet, so it needs a title field with a getter and setter. The "\n" split into two lines stays in this view's setTitle. A null or empty title still clears both labels, as it does now.

Some things need a look. applyStyle now receives the full flag word, including the 0x1000 bit. On this branch that bit is never set, but I should check that applyStyle only reads the bits it cares about. getLayoutParams on a positioned link should never be null; I should confirm the link guarantees a parsed spec whenever that flag is set. Because the params are built once per link, binding the same link into two views would share one LayoutParams instance. That is probably fine here, but worth keeping in mind. Whoever builds the links also has to call the title setter, or every title shows as blank.

A test should pin down the following. A positioned link gets its own layout params and an invisible enter button, both when bound after attach and when bound before attach, where onAttachedToWindow applies the params. Rebinding a non-positioned link restores the saved defaults. An empty label falls back to the default link title string. A title with a newline fills both labels, while a single line fills only the lower one. A null item hides the view.